The combine helpers in CombineKt hand their observers to addSource through a raw (Observer) cast. The same cast appears in ObserveOnceKt's removeObserver call. These casts throw away the generic type, so the compiler cannot catch a mismatched observer, and they probably cause unchecked warnings. The observers should be passed with their real generic types and behave exactly as they do now.

Today each combine overload builds a MediatorLiveData-style result and registers one anonymous Observer<A>, Observer<B> or Observer<C> per source. Each observer sets its isSourceNInitialized flag and then calls the shared updater, and each is wrapped in a raw (Observer) cast before it goes to addSource. The observers already have the right generic types for their sources, so the casts do nothing useful. They only switch off type checking at the call site. I want to drop the cast everywhere and leave the observer bodies alone: the flag is still set before updater.invoke(), and the comment explaining that order stays.

The same clean-up applies to ObserveOnceKt. Its wrapper removes itself with removeObserver((Observer) this) before forwarding the value. It must still pass the wrapper instance given to observeForever, not the caller's observer. I should check that all overloads and their call sites still compile without the casts. Tests should pin down two things: combine emits only after every source has produced a value, and observeOnce delivers one value and then detaches.